The identify feature's exits do not all behave as the app intends. The loading dialog is meant to preload the result screen's native ad, but today nothing happens when it shows. Going back home from a dialog and backing out of the camera are hand-written approximations of the app's own ModuleDefinition kinds 9 and 10, so they can drift from the real behaviour. The back-home-from-dialog, back-from-camera and loading-dialog exits should run the app's actual ModuleDefinition kinds 9, 10 and 11. The result exit should keep working as it does now.

Right now IdentifyActions.config() builds an ActionConfigModel whose three dialog and camera exits are lambdas. Back home from a dialog goes to backHome, which starts MainActivity and calls finishAffinity. Back from the camera just finishes the activity. The loading-dialog action is empty. The file's doc comment and inline comments explain why: ModuleDefinition was treated as out of the build, so its kinds 9, 10 and 11 were copied by hand. Kind 11's native-ad preload was simply dropped. Since ModuleDefinition can be used directly, keeping these copies is both incomplete and a maintenance risk.

Rather than writing a fourth lambda that reaches into the ads area for the preload, I'll pass ModuleDefinition(9), ModuleDefinition(10) and ModuleDefinition(11) as the values. That keeps one implementation of each exit. It also means ActionConfigModel's three fields change type from (Activity, IdentifyServiceType) -> Unit to ModuleDefinition, and the model's Activity import goes away. actionAfterGenSuccess and actionAfterGenFail keep their function types. showResult stays as it is, because IdentifyResultHandler is still out of the build. backHome has no purpose once kind 9 is used. I should confirm nothing else calls it before deleting it, and check whether MainActivity is still needed in this file for showResult's intent. The doc comment needs rewording so it says only the result handler is class-merged.

The bigger ripple is on the consuming side. Whatever in the identify feature currently invokes these fields with an activity and a service type will need to call into ModuleDefinition instead, and I still need to look at how that is done. Any other place that constructs ActionConfigModel with lambdas will stop compiling and must be updated too. A test should pin down that config() yields kinds 9, 10 and 11 on the right fields. It should also check that showing the loading dialog now triggers the ad preload, and that back-home still lands on home with the identify screens closed.